App settings are read and written through several overlapping layers. Screens import a settings manager from one package or another, and the same values go by different names: blur level or intensity, filter menu style or menu style, amoled or OLED pure black, compact or compact mode, settings as a property or as a function. Because of this, screens can read from different sources or drift apart. I want one settings source that every screen, including the card wallet screen, reads from, with one name per setting. Stored values, such as the card wallet's saved category filter, must still survive a restart.

Today the card wallet screen gets an `AppSettings` from `utils.SettingsManager`. It uses `settings.blurLevel` for the haze style and compares `settings.filterMenuStyle` against `FilterMenuStyle.CHIP_MENU` in two places to decide whether to show the chip filter menu. It restores its last filter through `categoryFilterFlow("card_wallet")`, collected with a null initial value so the restore effect can tell "not loaded yet" apart from a stored value. Other screens import a different `SettingsManager` from `settings`, and the autofill activities use a `categoryPreferences` object with its own property names. All of these describe the same preferences, but each caller depends on a different surface.

I want to route every caller through the single DataStore-backed repository in `database` and settle on its names: `settingsFlow` as a property, `blurIntensity`, `menuStyle` with the `MenuStyle` enum, and `getFilterState`. In this file I import that repository under the alias `SettingsManager`. The `settingsManager` variable and the `settingsFlow.collectAsState(initial = AppSettings())` call then stay as they are, and the file only picks up the renamed members. I could rename every local `settingsManager` instead, but the alias keeps this file's edit small, and other files can use the same alias. The null initial value on the saved filter has to stay, because the restore logic depends on it.

Other callers need the same changes. The main activity and the autofill screen swap their imports. The picker stops calling `settingsFlow()` as a function. The save activity switches to `settingsFlow`, `oledPureBlackEnabled` and `compactMode`. Any other references to `blurLevel`, `filterMenuStyle`, `amoled` or `categoryFilterFlow` elsewhere probably need the same edits, and I still need to check whether the old manager classes have any callers left.

A Robolectric test should pin the repository's behaviour. Values written by one instance, including a card wallet filter with a custom primary id, must be read back by a fresh instance. An unknown stored enum name must fall back to the default theme. Enabling hide-other-content must only take effect while the authenticator is shown, and turning the authenticator off must clear it again.